Several test classes carry their own copies of the same small helpers: a still, unarmoured 200-health riftling target, a filter that picks out entities in the class's strip of the shared world, and a shortcut to read a translated message. The artifact tests are one of them. The copies already differ slightly, for example in whether the strip's upper bound is inclusive, and each new test class adds another copy. The artifact tests should use one shared definition of each so that every class behaves the same way and a future fix only has to be made once.

Right now ArtifactTest defines three private helpers. The first is `mine`, which keeps entities whose x lies between 6000 and 6900, both ends inclusive. The second is `dummy`, which spawns a riftling at y 64 and gives it no AI, zero armour and 200 max and current health. The third is `text`, which resolves a translation key through `class_2561.method_43471(key).getString()`. Every test ends with `Game.clear(ArtifactTest::mine)`. The lock and last-breath checks compare the action bar against `text(...)`. RelicTest holds identical `mine` and `dummy` copies. ArsenalTest has its own `dummy` variant and a clear over 2000 to 2900 with an exclusive upper bound. That is the drift: the same idea written three ways with different bound semantics.

The fix is to make the shared harness class `Game` the home for these. `Game.dummy(x, z)` takes the same body as the local copies. A `Game.clear(fromX, toX)` overload removes non-player entities with fromX <= x < toX. A `Game.tr(key)` resolves translations. In ArtifactTest I drop all three private helpers and call the shared ones. Once nothing else uses them, the imports they pulled in, such as `class_5134`, `class_1297` and probably `AnomalyMod`, may no longer be needed and need a look. I considered keeping a per-class predicate and only sharing `dummy`, but each class owns a contiguous x strip, so two numbers describe the area more plainly than a method reference. It also stops anyone from writing the bounds a fourth way.

The bound change is the one edge case that matters. `mine` used `<= 6900`, while the shared clear uses `< toX`. Calling `Game.clear(6000, 6900)` therefore no longer removes an entity at exactly x 6900. The artifact tests spawn between roughly 6400 and 6800, and thrown entities in F4 fly along z, not x, so nothing here should sit at 6900. The half-open form also lets neighbouring classes' strips meet without overlapping, which is why I prefer it to keeping the inclusive bound.

A second shared change needs care. `Game.reset` now ticks once after resetting so that the chunks around the player load. ArsenalTest's `start` did exactly that and goes away. For ArtifactTest this means each test starts one tick later than before. F2 asserts heat of 63 right after the first hit and then counts exact ticks. F3 and F4 rely on tick counts and cooldowns set after the reset. All of that happens after the reset returns, so the relative timing should hold. F1's combat lock depends on ticks elapsed since `method_6121`, not since reset. Still, I want to re-run each test and confirm the exact-value assertions are untouched.

`dummy` keeps the same attributes: AI off, armour 0, max health 200, health 200. The damage arithmetic in F2, such as `2 + 6.3f` on the side target and 200 left on the far one, therefore still reads plainly. ArsenalTest layers its knockback-resistance tweak on top of the shared dummy instead of copying the body. That is the pattern to follow wherever a class needs a variant.

No new test is needed for ArtifactTest itself. The existing F1 to F5 assertions are what pin this down: the locked and last-breath action-bar text must still match the resolved translation, the health and heat values must still be exact, and every test must leave its strip empty for the next class. RelicTest and ArsenalTest move to the same helpers at the same time, so running the whole suite together checks that the half-open clear and the extra reset tick do not leak entities or shift timing between classes.